The service-processor lifecycle methods and the service description field have single-letter names (q, s, a). This makes startup and shutdown in the core manager hard to read and easy to get wrong. Nothing marks which call starts a processor, which call stops it, or which field holds the descriptor whose sid keys the service map. The members should have names that say what they do. Callers across the project, including PlatformCoreManager, should read clearly, and behaviour must not change.

In PlatformCoreManager, startup calls processor.q() on each extra ServiceRegistry and then on systemServices. Only after that does it start the routers, so services are ready before any external connection is accepted. Shutdown calls processor.s() in the same order. When the service map is built, each service is keyed by a.getSid(): the registrar (B_2), the discovery service taken from its n field, and the device manager (h_2). The names q, s and a say nothing. A reader has to open the processor class to learn that q starts it and s stops it, and the service base class to learn that a is its description.

I am renaming, not rewrapping. I could add descriptive helper methods that delegate to q and s, but that keeps two names for one thing. The field a would also stay as it is. So I rename the members in place: the start method becomes start2, the stop method becomes stop, and the field becomes description. The start method gets start2 rather than start, probably because start is already taken or clashes with something on the processor's hierarchy, and that still needs a look before I settle on it. Every other reference to q, s and a in the project has to change at the same time, including subclasses that override them and any reflective or string-based lookups. I need to check that a on other classes is a different field and is left alone.

Behaviour must stay the same. Processors still start before routers, extra services still start before system services, and map keys still come from getSid(). A test should start the manager, check that every processor runs before any router listens, check that stop halts them all, and check that the service map holds the registrar, discovery and device manager under their sids.